Three of the shared easing curves in AnimationUtils are built from classes with unclear names (l0.b_2, l0.a_2, l0.c_2). Nobody reading them can tell which curve each one is. They should be recognisable standard Material curves, so animations stay understandable and maintainable. Callers should see no change.

AnimationUtils exposes static TimeInterpolator fields. linearInterpolator and decelerateInterpolator use platform classes. accelerateInterpolator, overshootInterpolator and anticipateInterpolator are instances of l0.b_2, l0.a_2 and l0.c_2, whose purpose is unclear from their names. These are probably the three Material easing curves. I map them to the androidx equivalents: FastOutSlowInInterpolator for accelerateInterpolator, FastOutLinearInInterpolator for overshootInterpolator, and LinearOutSlowInInterpolator for anticipateInterpolator. Other classes in the project are also moving from similar opaque references to named library types such as Intrinsics, Provider and Preconditions. Using the androidx classes fits that direction better than hand-writing PathInterpolator control points.

The field names no longer describe the curves, but renaming them would ripple through every caller, so I keep them as they are. I still need to check that the androidx.interpolator dependency is on the build classpath, and that nothing else refers to the l0 classes. A test should pin down the runtime type of each field. It should also check that getInterpolation returns 0 at 0 and 1 at 1, and that midpoint values match the previous curves.